The weather listeners call `jl2.OOO000(...)` for their null-parameter checks, and that name says nothing about what the call does. Readers of `WeatherDayRefreshListener` and its sibling callbacks have to guess. The checks should read clearly as the standard Kotlin null checks, with the same behaviour as now.

In `WeatherDayRefreshListener.onResult`, the listener takes its `Weather15DayFragmentStyle1Item2` and the incoming `LayoutProvider`. It passes each to `jl2.OOO000` with a `SafeDecrypt.decrypt("")` message, then calls `fragment.refreshData()`. The call site and the sibling listeners suggest this is the Kotlin runtime's parameter null check under an unclear name. A related class treats `jl2.o00Ooo0O` the same way, as the equality helper. I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. Adding a local wrapper with a better name would only add another layer over a helper that already exists.

The message arguments, the order of the two checks, and the `refreshData()` call all stay as they are. The only change is which helper gets called. The same swap is happening across the other listeners and runnables, and that set still needs a full sweep for leftover `jl2` calls. A test should confirm that a null `it` still throws before `refreshData` runs.